The tablet graphic menu adapter no longer builds against the shared common module and the current versions of the list and banner libraries. It still uses an older density helper, an older dp extension and accessor names, and adapter and banner signatures that those libraries have since changed. I want the adapter to compile against the shared code and the current library APIs. Every row type should render and respond to taps exactly as it does now, with the same dp spacing, banner sizes and click callbacks, so the tablet home screen keeps working.

Today the adapter converts dp to pixels through `DensityUtils2.dpToPx`. That covers the 5dp item spacing in the horizontal scroller, the 5dp banner corner radius, the 150 by 370dp size of `banner2`, its 55dp reveal width and the 4 and 6dp indicator slider widths. The 10dp page margin comes from the `dpInt` extension property. Each row reads its recommendation through `item.getRecommend1()`. The text banner wires its click through `setClickListener`. `banner2` is typed as `BannerViewPager<RContent>`. The three nested adapters, `TabletGraphicHorScrollerAdapter`, `TabletGraphicOnePicAdapter` and `TabletGraphicMultiPicAdapter`, pass a plain `List<RContent>` straight into the `BaseQuickAdapter` constructor.

All of these have drifted from the code they depend on. Other adapters in the project already use `com.zalsaro.common.util.DensityUtils.dp2px(context, dp)`, so I'll use the shared helper here too and stop depending on the ads package for a basic conversion. The common extension is now called as a function, `getDpInt()`. `HotBannerAdapter` registers its listener as `setOnTextBannerClickListener`. The banner pager needs a second type argument, the view holder, which is `GraphicBannerAdapter.GraphicBannerViewHolder`. The recommend item is probably now reached as a Kotlin property, `item.recommend`, in place of the old getter. The quick adapter base class now probably requires a `MutableList`, which is why a plain `List` no longer fits.

For that constructor I have two choices: widen the parameter type of each nested adapter, or convert at the call into the base class with `data.toMutableList()`. The callers pass `item.recommend.rContent`, and I don't want to change the element type or mutability of the model just to suit the adapter. So I'll convert at the super call and leave the public constructor signatures alone. One thing follows from this. The base adapter now holds a copy, while each class keeps its own `dataList` field pointing at the original `data`. Both start with the same elements in the same order, so any position lookup against `dataList` still matches what is bound. That holds only while nobody mutates either list afterwards, and I should check whether anything does.

The dp values themselves do not change: 5, 5.0, 150, 370, 55, 4, 6 and 10. The comments promise that 5dp gives 10px at density 2.0. I need to confirm that `dp2px` rounds the same way the old helper did, so that odd densities don't shift the spacing or the banner size by a pixel. The radius is still passed as `radius.toFloat()`, so `dp2px` has to return an Int, as the old call did.

Nothing else in the behaviour moves. The listener in the horizontal scroller is still set before its adapter is assigned. Tapping a page in `banner2` still reports `rContent[position]` to `bannerClickListener`, and tapping a text banner still forwards to `itemClickListener`. The other call sites of `DensityUtils2`, `dpInt` and `getRecommend1` across the project probably need the same treatment, and I'll sweep for them.

A test should check that the module compiles, and that at density 2.0 the scroller decoration uses 10px and `banner2` lays out at 300 by 740px with a 110px reveal. It should check that each nested adapter's item count equals `rContent.size`. It should also confirm that tapping a text banner item and a `banner2` page invokes the item and banner callbacks with the expected `RContent`.